Every lookup of a modeler service through getExtension is followed by an explicit downcast to the requested type, even though the requested class already says which type comes back. Drop these redundant casts so the code is quieter and relies on the compiler for type checking, without changing behaviour.

In changeRef, the code fetches an ElementReferenceFactory and a MediationManager from the ModelerContext through getExtension and casts each result. It then builds a map from the old element's reference to the new one and posts an ERChangeEvent. The casts are noise. Going by the sibling call sites, getExtension on ModelerContext and ModelerConfig is probably generic in the class argument, so the return type already matches the class token. Dropping a cast that is no longer needed leaves runtime behaviour unchanged.

The same pattern appears in TypedElementUtils, AbstractObjectNodeConfig, ActivityEdgeMediator, ActionMediator and ActivityEdgeEndFinder, so I will clean them up together. That includes the chained form in ActivityEdgeMediator, where the cast wraps the whole call. Other callers should still get a look. A compile with no new warnings is the real check. Existing tests for reference changes and mediation events should pass unchanged, since the logic does not change.